The rotatable video player has several lifecycle problems. Pressing stop leaves the player unable to play again without being set up from scratch. If preparing the source fails, the code carries on as if it had worked. When the view's surface goes away, the surface is never cleaned up. Stop should keep the video ready to replay from the start, a failed prepare should leave no broken player behind, and surfaces should be released.

Right now handleStop calls mediaPlayer.stop(). The comment even says it does not re-prepare the source. A MediaPlayer in the stopped state needs prepare again before start works, so a later play call probably fails. I'd rather not add a re-prepare here. Instead I'll pause only if isPlaying() and then seekTo(0). The player stays prepared and stop behaves like "rewind and hold". In the setup path, an IOException from prepare() is just printed and execution continues, so later code would use a half-initialised player. I'll release it, null the field and return early. That means every other use has to tolerate a null mediaPlayer. handleStop already checks for null, and adjustVideoSize needs the same guard. The other handlers still need a look to confirm they check too.

onSurfaceTextureDestroyed currently returns false, which leaves releasing the SurfaceTexture to the app, and nothing here seems to do that. I'll detach the player with setSurface(null), release and clear our own Surface field, and return true so the TextureView frees the texture. Detaching first avoids the player rendering into a released surface. Tests should cover three things: stop followed by play restarts from position zero; a bad source leaves mediaPlayer null and a later size callback does not crash; and destroying the texture clears the surface reference.